Across the app, views looked up by id are still wrapped in explicit casts such as `(EditText)` and `(Button)`. The API now infers the target type, so the casts are redundant and draw lint warnings. Drop them everywhere for cleaner, warning-free code.

In ActivityFeedback.initViews, each lookup casts the result of findViewById before assigning it to nameInput, emailInput, feedbackInput and the local Button. The same pattern appears in dialogs that call dialog.findViewById and in custom views like PinView and ProgressButtonView. Because findViewById is generic over the view type, the compiler infers the type from the field or local it is assigned to. The casts add nothing, and lint reports them as redundant. I can just delete them. Switching to view binding would be a much larger change than this cleanup needs.

Behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, through the inferred cast, instead of at an explicit one. The listeners and the later setup stay as they are. I need to sweep every file that uses the old cast pattern, not only this one. There is nothing new to test beyond the screens still inflating and wiring up as before.